When a liveness session is finished while a frame is still being analysed by the native engine, that frame's result is still written into the session afterwards and dispatched. The state then reflects a frame the caller no longer cares about, and a result can arrive after finishProcessing has run. Once a session is finishing or finished, a frame that was in flight should have its result dropped. Finishing and result dispatch must not interleave, so callers see a consistent final state.

Right now, once frameCount reaches 4, the processing thread calls NativeBridge.j. It then reads getResultCode and getQualityLevel into processingResult and zoomResult, may move sessionState to WAITING_TO_FINISH, and calls dispatchResult. None of this checks the state after the native call, and none of it holds a lock. Processing can take a while. If finishProcessing runs during that time, the thread still overwrites the results and dispatches them once the session is done.

My plan is to wrap the read–update–dispatch sequence in synchronized (session). I expect finishProcessing synchronizes on the session itself, and the new comment assumes so, but I still need to confirm that. Inside that block I take stateLock just long enough to check whether sessionState is FINISHED or WAITING_TO_FINISH, and if it is I return without touching any results. Checking the state only before the native call would not be enough, because the race happens during the call. Holding stateLock across dispatchResult is risky: dispatching may call back into code that needs stateLock, and that could deadlock. The outer session monitor is what keeps finish from happening between the check and the dispatch. I am not changing the two existing checks that move the state to WAITING_TO_FINISH; they stay as they are, just moved inside the lock.

A test should call finish while j is blocked and assert that no dispatch happens and the results stay unchanged. A second test should cover the normal path and confirm results are still dispatched.